There is no test showing that purchase orders can be listed per business unit through the generic retrieval paths. When orders belong to several business units, a search filtered on one business unit should return exactly that unit's orders, through both the plain and the dynamic generic listing. A regression here would let users see another unit's orders or miss their own. This behaviour should be covered by a test.

The purchasing job tests set up data with raw SQL and then run the manager calls inside a session. Nothing in them yet filters PurchaseOrderHeader by business unit through genericGetAll or genericDynamicGetAll. These two paths build their queries differently, probably one through typed entity queries and the other through a dynamic form. One of them could resolve a "businessUnit" condition on the wrong column, or not apply it at all, and no current test would catch that.

I'll add a test that inserts a EUR currency, two business units on plant 1, and three headers: orders 8101 and 8102 in unit 13 and order 8103 in unit 14. The two orders in unit 13 have different status ids, 910 and 920, so the filter cannot hide a status filter behind it. For each unit I build a SelectionCriteria with addCondition("businessUnit", 1, id, 9). I reuse the operator and type codes the way other tests use them, but their exact meaning still needs a check. Then I compare the sorted order numbers from both generic methods with the expected list.

Sorting the results makes the assertion independent of row order. Running the check over both units rules out a filter that only passes by chance, for example one that returns everything, which would fail for unit 14. The dynamic variant returns untyped objects, so it needs a cast before reading getPurchaseOrderNumber. Supplier ids 41 and 42 and stockroom 1 are assumed to come from the shared fixture, which is worth confirming. No production code changes.